The JSON model classes, such as TimedTextStyle, mark their fields with an unclear annotation, bc.b_2, that carries the JSON key names. This hides from readers and tooling which library maps the fields. The key mapping should be stated plainly with Gson's own field-naming annotation, and the wire format should stay exactly as it is.

Today every field in TimedTextStyle (colors, duration, fontSize, switchValue, time) carries @bc.b_2 with the JSON key string. The key is often different from the field name: "color" maps to colors, "fontsize" to fontSize, "switch" to switchValue. So the annotation is what keeps the mapping right. I want com.google.gson.annotations.SerializedName with the same key strings, so the binding is obvious and no longer depends on an unclear type. I'll write the fully qualified name at each field rather than adding an import. That matches the other model classes I'm touching: SwapTitle, GenreChannels, PlayableSection, LocalizedText, DeviceInfo and the rest.

The key strings must not change, or deserialization will quietly produce null fields. Gson also has to actually honour SerializedName on these classes, and that still needs checking. I should look at whether bc.b_2 has other users and whether any keep or shrink rules refer to it. A round-trip test should feed in JSON with "color", "fontsize" and "switch" and check that colors, fontSize and switchValue come back filled in.